The meal proportion helpers misspell "Proportions" as "Propotions" in their names, both the Diet method that returns validated proportions and the MealProportions companion function that builds the default list. That makes them awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, and their behaviour should stay as it is.

Today fetchMealPropotionsValidated on Diet returns the stored mealProportions. If the list is empty, it falls back to MealProportions.fetchArrayMealPropotionsByDefaultValues with the given selectedMealTypes, a null view model and the app context. The doc comment says those defaults are not written back to the object, and that should remain true. The problem is purely naming. I am renaming rather than adding correctly spelled aliases, because aliases would keep both spellings alive and the typo would never go away.

A rename is only safe if every caller moves with it. The call sites I know of are NumberOfMealsFragment, which also has a local mealPropotion variable worth fixing, MealTypeViewHolder and RealtimeUserSyncer. The companion function's declaration has to be renamed alongside them. I still need to search the project for any remaining "Propotion" references, including tests and reflection. No new test is needed. A successful compile and the existing behaviour of the empty-list fallback are enough to confirm the change.